In the post thumbs list fragment, the response callback names its JSONObject parameter `stringObjectMap`. That name suggests a map of strings, but the value is a parsed JSON object that is read with getIntValue, getJSONObject and getString. Readers are misled about its type. Please give it a name that matches what it is, and leave all behaviour exactly as it is now.

The `_onNext` callback of the RxSubscriber gets a JSONObject, but its parameter is called `stringObjectMap`. The body never uses it as a map of strings. It reads the integer "code", pulls "data" and then "records" to decide whether load-more is enabled and to fill postThumBeanList, and on the else path it reads "msg" for the toast. The name probably survived from an earlier response type and now just misleads anyone reading this. Renaming it to `jsonObject` states the type plainly. I considered a domain name like `response`, but `jsonObject` matches how the value is used and keeps the change small.

This is a pure rename of a local parameter, so every use inside `_onNext` has to change together: the code check, the two reads of data.records, and the msg read. Nothing outside the method can see the name, so no other file is affected. Nothing about the logic changes. The records size is still compared against Constants.page, the list is still cleared when p is 1, and the error branch still calls onStopLoad and steps p back. No new test is needed. It is enough that it compiles and the refresh and load-more behaviour stays the same.